The alliances/discount screen shows stale data after you return to it. When the list is reloaded on start, nothing refreshes the visible list, so changes on the server never show until the activity is recreated. Each load also appends to the current items instead of replacing them, so entries can be duplicated. The list should always show exactly the latest fetched items.

Right now the loop that turns each map from arrAlliancesDiscountItems into an AdInfo calls adapter.items.add directly. A reload therefore appends onto whatever is already there. If a map has a missing or malformed "seq_no" or "type_no", the parse throws and the loop stops, leaving the adapter holding a partial mix. In onPostExecute only the "onCreate" result calls notifyDataSetChanged; the "onStart" branch is empty, so a reload on start never reaches the screen.

My fix is to build the items into the local arrAdInfoItems list, which is already declared but never filled, and assign it to adapter.items only after the loop finishes. A bad entry then leaves the adapter's previous items untouched, and I'll update the comment to say so. The "onStart" branch will call notifyDataSetChanged too. I still need to check that adapter.items can be reassigned (it isn't final) and that the adapter reads the field each time rather than keeping its own copy. A test should load twice and check that the count equals the latest fetch, with no duplicates. It should also check that a malformed entry keeps the old list.